The off-session presenter used by the splash, login and register screens cannot be subclassed or stubbed in tests. Its login failure callback also assumes every rejected login carries an error body. The presenter needs to extend cleanly, report a rejected login even when no body is present, and build against the reworked session manager API.

Today OffSessionPresenter is a final class, so tests and the dependency wiring cannot subclass it or spy on it. I'll make it open rather than pull out another interface, since the presenter interface already exists and the goal is only to let a test double override its behaviour. The login signature types onUserFailed as taking a non-null LoginErrorResponse. A rejected login can probably arrive with an empty or unparsable body, so the callback should accept null, and the presenter contract should say the same.

Widening the parameter means every caller that passes a lambda expecting a non-null value has to handle null now, so I still need to check the login and register screens. The device-data branch reads sessionManager.getDeviceWasVerified(), which no longer matches the session manager, so it switches to the deviceWasVerified property. A test should check that a rejected login with no body calls onUserFailed with null, and that device data is collected only when deviceWasVerified is false.